The FeatureWriter interface types the callback of withWriteContext as du.import_, a unclear two-argument function type, rather than Kotlin's standard two-argument function type. Kotlin callers and other Java code cannot pass ordinary lambdas or shared invokers cleanly. The callback should accept a standard Kotlin function of EventContext and WriteContext returning Unit.

Today withWriteContext takes a du.import_ with bounds on EventContext, WriteContext and Unit, and the static withWriteContext$default helper takes a raw import_. The name is unclear, and it only matches what the rest of the codebase uses if every producer also implements import_. Other places already use the same pattern, such as the getItemMap accessor and the Composer invoker classes. They are moving to kotlin.jvm.functions.Function2, so this interface should move with them. Otherwise a Function2 lambda could not be handed to withWriteContext. I am not adding an adapter, because that would only keep two parallel types alive.

The change is limited to the type. The import becomes Function2, and both the interface method and the $default helper take it. The synchronous flag, the mask handling and the non-null marker check keep the behaviour they have now. I still need to look at implementers of FeatureWriter and at any callers that build import_ instances, and switch them over. A test should check that a Kotlin lambda passed through withWriteContext receives both contexts, and that the $default path still throws when marker is non-null.